In BillingSettingFragment, the view inflated from the footer layouts and passed to mAdapter.addFooterView is named mHeadView. A sibling activity has the same problem: its popup view is named calendarPopView although it is a profit menu. These misleading names make the code harder to read and maintain. The views should be named for what they are, with behaviour left exactly as it is.

The fragment inflates a view in two places. The first is the success branch, where footer_bill_sd is filled with the account name, business licence, account and bank code. The second is showEmptyView, where footer_bill_list gets a click listener that logs and calls toApply. Both views are handed to mAdapter.addFooterView, yet the local variable is called mHeadView. The "m" prefix also suggests a member field, but these are locals. I'll rename both to footerView, which matches the layout names and the adapter call.

This is a rename only. The inflate calls, the @SuppressLint annotations, the bound fields and the listener stay as they are. In ProfitAccountActivity I'll do the same kind of rename: calendarPopView becomes popView and calenderPopWidth becomes popWidth, with the offset arithmetic unchanged. Other places that use misleading names probably need a look too. No new tests are needed. Existing UI checks should still show the billing footer, or the empty footer that responds to taps, and the popup should still be aligned to the toolbar icon.